CameraTakeFragment uses a bare literal, 4661, as the handler message code for its delayed camera open. The same number appears where the message is sent, where it is handled and where it is cancelled in onPause. A reader can't tell what the number means, and nothing keeps the three sites in step. The camera package uses other magic numbers of the same kind. These codes should have meaningful names defined in one shared place, and the fragment's behaviour must not change.

Today the fragment's Handler checks msg.what == 4661 and calls controller.openCamera(CameraIdGetter.INVALID_CAMERA_ID, false); any other code goes to super.handleMessage. onResume posts 4661 with a delay of config_shortAnimTime times 1.5. onPause removes 4661 before releasing the camera, so a late message can't reopen it. The whole contract rests on the same number typed three times, and the javadoc just says "code 4661". A typo in any one site would quietly break either the open or the cancel.

I'm adding a named constant, MSG_CAMERA_TAKE_FRAGMENT_OPEN_CAMERA, to the shared BravoConst class and importing it here. The same cleanup gives CameraController's 0x1234 a name and gives the 1010 and 1977 request codes names. A private static final field in the fragment would be the smaller change. A shared class is better because it puts every message and request code for the camera flow in one place, and any collision shows up there. The value has to stay 4661, or at least stay distinct from the other codes; the shared class probably makes that easy to check. Because the check is an equality test against a compile-time constant, the handler's else branch behaves as before. The javadoc should name the constant instead of the number.

Nothing else in the fragment changes: the delay, the openCamera arguments, and the order in onPause (removeMessages before releaseCamera) all stay. A test should confirm that onResume schedules exactly one open message with the computed delay, and that onPause cancels it so openCamera never runs after releaseCamera.